Two presenters keep their user-profile dependency under names that say something else. In ConfirmCarPresenter it is called `sessionStore`, and in HomePresenter it is called `inspectionRepository`, with its callback named `inspectionListener`. Anyone reading the code assumes it deals with sessions or inspections when it only loads and inspects the user profile. The names should say what the dependency really is. Behaviour must not change.

ConfirmCarPresenter receives a UserProfileService through its constructor and stores it in a field named `sessionStore`. Its only use is in the submit path, where it calls `loadProfile(submitCallback)` after hiding the keyboard and the submit button. HomePresenter holds the same type under the field name `inspectionRepository`. That is especially confusing because this presenter sits next to real inspection-related code, and ConfirmCarPresenter also has an unrelated `InspectionRepository2` field. HomePresenter calls `isDecisionMaker()` and `getCurrentProfile()` on the service and passes it a `LoggingCallback<UserProfile>` named `inspectionListener`. None of these calls touches sessions or inspections. The names are simply wrong.

I'll rename the field and its matching constructor parameter to `userProfileService` in both presenters, so the name follows the type. In HomePresenter I'll also rename the callback to `profileListener`. The method `subscribeInspections` has the same problem, but I'm leaving it as is to keep this change small. Renaming the class instead is not the right fix, because the type name is already accurate.

The parameter types and their order stay the same, so the Dagger or other wiring that builds these presenters by type should be unaffected. Any named-argument or reflective use is worth a quick search. No behaviour changes: the conditions and call order stay identical. The existing presenter tests should pass untouched, and they mainly need to confirm that `loadProfile` is still invoked on submit and on the uuid-less cached-profile path.